Across the codebase, imports are renamed with aliases that hide or misstate the real type. In this task list component, `TaskListItem` is imported as `TaskGroup`, so readers think the list holds groups when it holds list items. I want the alias gone and the real type name used everywhere, so that code reads honestly and searching for the type finds every use.

This file imports `app.tasks.groups.TaskListItem` under the alias `TaskGroup` and uses that alias in the `TaskList` parameters, in the `TaskListContent` constructor, and in `HeaderItemContent`, `TaskItemContent` and `EmptyPlaceholderContent`. Nothing about behaviour depends on the alias. It only misleads: "group" suggests a grouping type, and a search for `TaskListItem` misses every use in this file. The same pattern shows up elsewhere, for example `AboutItemData as AppMenuItem` and `SocketClient as SocketEvents`. So I am removing aliases one file at a time, not adding a typealias, which would keep the misleading name alive.

The fix is to drop the `as TaskGroup` clause and replace each use of the alias with `TaskListItem`. Parameter names such as `group` stay as they are, so call sites and named arguments don't change. The one edge case is a name clash: if this file already imports or declares another `TaskListItem`, removing the alias would make the name ambiguous. I still need to check the rest of the imports. No test is needed beyond the module compiling. Existing UI tests for `TaskList`, if there are any, should pass unchanged.